ChannelGamePushState still calls the old user-session and dialog APIs. The way to get the logged-in user's id has changed, and so has the way to open the channel-game push dialog. The state needs to use the current APIs. It should behave as before: resume after login and show the push with its dismiss handling.

Right now onResume gets the session from UserModuleProvider and reads the user id through getMyUserInfo().getUserId(). When that id is above zero and channelGameRes has a storeItemInfo, it goes on to open the pushed content. The push path keeps the data in channelGameRes and opens the dialog through ChannelGamePushDialogFragment.newChannelGamePushDialogInstance with a dismiss callback that logs and calls finishCurrent. Both entry points are being replaced. The user id should now come from getMasterProfile().getId(), and the fragment should be opened through its show method, which takes the same activity, data and dismiss lambda.

I keep the userId > 0 guard and the callback body exactly as they are. I'm assuming getId() returns the same numeric type and the same non-logged-in value, but that still needs a check. I also need to confirm that show adds the fragment itself, so nothing else has to commit it. Other callers of the old methods probably need the same change. A test should show that a logged-in resume with storeItemInfo still opens the content, and that dismissing the dialog still calls finishCurrent.